The wallpapers screen fetches its images through the project's own ImageFetcher and ImageCache, but no test checks three things. Large images should be sampled down to roughly the requested size. Fetched images should stay in the disk cache so they can be shown again without the network. While the fetcher is told to exit early, nothing should be loaded into views. These behaviours are easy to break without anyone noticing, so the wallpaper tests should cover them against the local test server.

The existing WallpapersTest covers the grid, the pager and the download request, all against the stub WebServer. Nothing exercises the ImageFetcher and ImageCache utilities directly. I plan a single end-to-end test that walks through their contract instead of unit-testing their internals. It builds an ImageFetcher with a requested size of 100 and an ImageCacheParams named "images", passing a null fragment manager so no retained fragment is involved. It loads WALLPAPERS + "animal1.png" into a plain ImageView and waits until a drawable appears. I assert an intrinsic width of 160, not 100. The decoder probably samples by a power-of-two factor that keeps the result at least as large as the request, so the exact number depends on the source image and the sampling rule. Pinning it catches a regression in either one.

To prove the disk cache is used, I stop the server and build a fresh fetcher with the same params. A new instance probably has its own memory cache, so a successful load can only come from disk. Before that load succeeds, I turn on setExitTasksEarly(true) and request the image. I idle the main looper for a second, sleep briefly so the background worker can finish, then idle again. The view must still have no drawable. This is the fragile edge: asserting too early would pass trivially, which is why I do both the idling and the sleep. I then clear the flag, load again, and wait for the drawable. The network is already down, so this also confirms the image really is on disk.

Beyond the test itself, I only need the ImageCache and ImageFetcher imports, and I move the Glide import below the project imports. No production code needs to change for this.